When the header request on the EA new-details screen returns a non-success code, the screen keeps whatever layout state it already had, such as a spinner. It should show the empty state instead, except for codes that mean the request will be retried.

Right now showHeader returns early on any code for which ResponseUtils.isSuccessCode is false. It never touches mBindView.ordinaryViewLayout, so the user sees whatever state was set before the request. That is probably a loading state, which then looks stuck forever. What I want is for a failed header load to set StateType.EMPTY. A blanket "set empty on failure" would be wrong for retry codes, though. ResponseUtils.isRetryCode marks responses where another attempt follows, and flipping to empty then would flash an empty page before the retry lands.

So inside the non-success branch I check isRetryCode. If it is false, I set the empty state. In both cases I still return, so the data-binding path below stays untouched. The existing comment above the check has to be reworded to describe the new behaviour. A test should pin down three cases: a non-success, non-retry code ends in StateType.EMPTY; a retry code leaves the state unchanged; and a success code with data still goes through the normal path.